The analyse-detail callbacks in the topic screen have misleading parameter names. The handler calls its first argument `requestCode`, but it is really the page position. It calls the second `nTopicID`, but it is the topic option id. The third is spelled `nAnalysID`. The interface and controller use other, unrelated names such as `type`, `timeStamp` and `Version`. Anyone wiring up the "show analyse detail" flow can easily pass the wrong value. The names should describe what the values are, and they should match across the interface, controller and activity, with no change in behaviour.

Right now the activity's `ShowAnalyseDetailed` overloads take `requestCode`, `nTopicID` and `nAnalysID`. The int overload puts them into the intent as the "position", "topicoptid" and "analyseid" extras and starts `TopicAnalyseDetailed` with `ReqCodeAnalyseDetailed`. So the first value is clearly a position, not a request code; the real request code is the constant. The second value is a topic option id. The static helper repeats the same wrong names as `nRequestCode` and `nTopicID`. In the callback interface and the controller the names are worse: `checkedIndex`/`topicBase`, `topicBaseType`/`answerID`/`timeStamp`, `type`/`analyseID`/`Version`. Those are probably leftovers from copied signatures. That mismatch is the bug risk: the intent extra keys are the only honest description of the arguments.

I'll rename the parameters everywhere to `nPosition`, `nTopicOptID` and `nAnalyseID`, plus `data` for the object overload, so they follow the extra keys. I won't change the extra keys or the argument order, because `TopicAnalyseDetailed` probably reads those keys and callers pass values positionally. While I'm in the interface, the other callback parameters get names that say what they carry, such as `nError` and `nPosition`. This is a pure rename: the guards `nPosition < 0` and `nAnalyseID <= 0` keep their meaning, and the object overload still returns true without starting anything. A test only needs to confirm that the intent extras carry the same values as before.